The status-bar setup in GrandTestActivity passes bare integers to setSystemUiVisibility (1280 and 9216) and setStatusBarColor (0). A reader cannot tell which window flags or colour these mean without looking up the Android values by hand. Several sibling screens already use, or are moving to, the named View and Color constants. This screen should read the same way. The look of the status bar and the layout must not change on any API level.

Today GrandTestActivity sets the system UI flags in two places. At the top, around the status-bar colour setup, it sets 1280. Inside the KITKAT guard it sets 1280 and then immediately 9216. Because setSystemUiVisibility replaces the whole flag set, only the last value takes effect, and the comments already say so. In the LOLLIPOP branch it clears FLAG_TRANSLUCENT_STATUS and sets the colour to 0, with a comment saying that 0 is fully transparent. The problem is readability only. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus LAYOUT_FULLSCREEN.

I'll write each value as an OR of the View flags and use Color.TRANSPARENT for 0. That makes the "Colour 0 is fully transparent" comment redundant, so it goes. The comment about replacing 1280 should refer to "the flags set just above" rather than the number. This matches how DocumentActivity and SuccessActivity already write the same pair of calls. I am not merging the two calls or changing the order. The point is identical behaviour, and the replace-not-combine semantics stay documented as they are. The Color.parseColor("#00000000") call near the top is not part of this cleanup.

The one thing to watch is that LIGHT_STATUS_BAR is a newer constant used inside a KITKAT guard. It is a compile-time int, so it inlines to the same 8192 as before, though lint may now flag it. I also need to check that View is imported; Color already is. A test should check that, after onResume, the decor view's systemUiVisibility equals LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN and that the status bar colour is transparent on LOLLIPOP and above, exactly as before.